NameEmailDialog still uses the old application accessors. It imports StringUtils from the common package and calls getResources(), getMetrics().scale and getPlatformInput(), none of which match the consolidated app API the other popup dialogs are moving to. The dialog should use the shared app.util StringUtils, the assets object's UI atlas and unit settings, and the platform accessor. It must keep laying out and prompting for text the same way, so the dialog stays in step with its siblings.

Today NameEmailDialog gets its atlas and scaling through app.getResources(). It reads the texture atlas with getAtlas() and the base size ds from getMetrics().scale, both in addLabel and in buildContent. showTextInput gets a PlatformInput from app.getPlatformInput() and falls back to Gdx.input.getTextInput when that is null. It also imports StringUtils from common. The sibling dialogs, CredentialsDialog, GameSettingsDialog and PlayerListDialog2, are moving to app.util.StringUtils, getAssets().getUiAtlas(), getAssets().getSettings().unitLarge and getPlatform(). This dialog has to follow, or it is left on a different API from its siblings.

The change is mechanical. I swap the import, read the atlas from getUiAtlas(), take ds from getSettings().unitLarge in both places, and get the platform input from getPlatform(). The only StringUtils call I see is isBlank, so I need to confirm app.util.StringUtils offers isBlank with the same semantics. Otherwise the "prefilled text clears the hint" rule would change quietly. Sizing depends on ds. The dialog-width calculation from screen width and orientation stays as it is, but margins and label sizes now scale with unitLarge. I should check that unitLarge gives a magnitude close to the old scale value, or the dialog will look different. I also need to confirm that getPlatform() returns a PlatformInput, or something assignable to it, and can still be null, so the libGDX fallback keeps working.

A test or manual check should open the dialog in landscape and portrait. It should confirm that the field labels attach in onShown, that prefilled text suppresses the hint, and that text entry works both with and without a platform input.